Several state fields in FlippablePainter (and similar fields in other classes) are declared as MutableValueState, even though mutableStateOf hands back a Compose MutableState. The declared types should match what is actually stored, so the code type-checks cleanly and reads consistently across the codebase.

In FlippablePainter, invalidateState, isRtl and sizeState are declared as MutableValueState. isRtl and sizeState are initialised from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and Compose types that result as MutableState. The declaration therefore names a type that differs from the initialiser's result. Other classes show the same mismatch, some of them casting to a SnapshotStateValue type just to call getValue or setValue. I'll declare the three fields as MutableState. I won't add casts at the assignment sites, because that only hides the mismatch.

The MutableState import already sits in this file, so nothing new needs importing here. Other files need the import added where it is missing. Their casts to SnapshotStateValue become MutableState, and DragState2's constructor parameter type changes too. I still need to check any code that reads these fields or passes them to methods expecting MutableValueState. The main test is a clean compile. A small check that isRtl and sizeState still read and write through getValue and setValue would confirm behaviour is unchanged.